When the server sends back a body that isn't valid JSON, like an HTML error page or a truncated reply, the address list screen and many other screens crash. Gson's parsing exception goes uncaught in the background task. A bad response should fall back to the existing generic error handling instead of crashing the app.

In AddressListActivity, both background tasks fetch a response and hand it to new Gson().fromJson, inside a try that only catches IOException. Gson reports malformed input with JsonParseException, or subclasses like JsonSyntaxException. That is an unchecked exception, so it escapes doInBackground and crashes the app. The comment in the list task already expects a null bean to take the generic error toast branch in onPostExecute. If I also catch JsonParseException, a garbled body leaves the bean null and takes that same path. I widen the existing catch with a multi-catch rather than adding a separate handler or catching RuntimeException broadly. That keeps unrelated bugs visible and fits what the code already does.

The same pattern appears in many other screens and fragments, so each of them gets the same import and catch. There is one edge case I still need to check. A response can be valid JSON that doesn't match the bean, which probably still parses into a partially filled object instead of null. A test should feed each task a non-JSON body and assert no crash and the error toast.